Two bugs affect Facebook requests. Game requests whose "recipients" value is a plain comma-separated id list reach only one person instead of each listed id. When a friends page fails JSON parsing, loading carries on after reporting the error. Both should behave correctly.

In the game-request path, the "recipients" parameter is split on ", ", a comma followed by a space. A list like "1,2,3" never matches that delimiter, so the builder gets one recipient string holding every id. I want to split on a bare comma so each id becomes its own entry. The catch is that a list written as "1, 2" would then keep a leading space on later ids. I should check how callers build this string; probably it is joined with a plain comma, and that needs a look. A test should pass several ids and check that setRecipients receives them as separate entries.

In friends loading, the JSONException handler calls nativeLoadFriendsCallback with an InternalError (code 6), then falls through to the next-page logic. The comment there says the native callback fires only once per handle. Continuing after an error breaks that and can fetch more pages or report twice. Returning straight after the error callback fixes it. A test should give a malformed page and assert exactly one callback carrying the error.